State holders are built through scattered factory helpers. This file uses FlowUtils.mutableStateOf, and other code uses StateFactory.mutableStateOf. PagedLoader's observable fields should come from the single shared state constructor the rest of the code is moving to, so that state creation is consistent across screens and loaders.

PagedLoader sets up four observable fields: groupState, locationFilter, error and loading. Each one is typed as MutableValueFlow and gets its starting value from FlowUtils.mutableStateOf. The starting values are null, a fresh DistrictEntry, null and false. Other code, such as the remembered typed text in ScreenComposables, is moving from StateFactory.mutableStateOf to StateValue.mutable. I want the loader on the same entry point, so there is one way to create mutable state.

I keep each field's type and starting value exactly as they are. Only the factory call changes, so callers reading these fields see no difference. I assume StateValue.mutable returns something that can be assigned to MutableValueFlow, as FlowUtils.mutableStateOf did. I still need to check that, along with any nullability handling for the null starting values. requestCount stays a MutableIntValue, since it does not go through the factory. I should search for other callers of FlowUtils.mutableStateOf that need the same move. A test should pin that each field starts with its current value and still notifies observers when set.